When a user picks an existing task from a project's task list while associating a running timer with a project, the result handling still addresses task and billable views that the association screen does not have. The chosen task's name should appear in the task picker with any error cleared, and the billable box should match the task.

In the branch that handles a picked task, the callback looks up the ProjectTask at the returned "position" in the view model's project task list. It then writes the task name to binding?.taskInput, clears that field's error, and sets binding?.billableCheckBox from Is_billable(). The association screen's binding has no such fields. Its task picker is the TextView `label`, the new-task name is `input2`, and the billable box is `checkBox`. So these writes point at views that do not exist, and probably the code will not even build against this binding. The fix is to aim the same three writes at `label` and `checkBox`. `label` is a TextView, so setText and error still apply.

I am not writing into `input2`, because a picked task should show in the picker and not in the field for naming a new task. The later calls that store the name and id on projectDetails stay as they are, so the saved selection matches what the picker shows. A test should return a result with a valid position and check three things: `label` shows the task name with no error, `checkBox` matches Is_billable(), and projectDetails.getTaskName() holds the same name.